The car-mode playlist view holder carries a cast on the first playlist entry that the compiler already knows is unnecessary, plus an import that only exists to support it. This adds warning noise during cleanup. The covers should look and load exactly as they do today.

When binding a playlist, the holder asks GlideImageLoader to load the album art of the first entry at size 160. It casts playlist.get(0) to Track before reading album. The element type of that playlist is probably already Track, so the cast adds nothing. The same cleanup is happening in other classes, so I am keeping this one as narrow as theirs: drop the cast and keep the call chain, the placeholder resource and the target view unchanged.

With the cast gone, the Track import is probably unused. I still need to check that nothing else in the file names Track before I delete it, and the compiler will confirm that. There is no behaviour to pin down beyond a compile check and a quick look that a non-empty playlist still shows the first track's album cover.